The level grid menu's method names say nothing true about what the methods do. A tile lookup by level number is called as if it returned an aspect ratio. Starting unlock animations is called "creating views". Setting the header is called a scene-start hook. A few wrappers named for unrelated things just forward to attach, layout or header access. I want names that match behaviour, with no change in behaviour, so the menu code can be read and maintained safely.

In LevelGridMenu, aspectRatioAt loops over the tiles and returns the MenuLevel whose getLevelNumber matches, or null. createViews calls setRecentlyUnlockedActions on each tile. onSceneStart(ScrollHeader) only stores the header. There is also an onSceneStart(Scene) overload that calls attachTo. getScreenSize is a void method that calls layout, and getSocialListener returns getHeader. I'll rename the first three to findMenuLevel, playUnlockAnimations and setHeader. I'll delete the three forwarding wrappers rather than rename them, because attachTo, layout and getHeader already exist and are clearer to call directly. With the Scene overload gone, the Scene import is unused and goes too.

Anyone who called the wrappers needs to call attachTo, layout or getHeader instead. That probably means the main menu scene code, and I still need to check. BlockerMenu overrides attachTo and layout, and it is the main caller of the lookup and the animations. Calling these directly keeps the same virtual dispatch, so blockers are still laid out after super.layout and attached before the header. Tests should check that findMenuLevel still returns null for an unknown level number, and that blocker positions and unlock animations come out the same as before.